In the spreadsheet editor, the Go To command is missing or behaves as it does in the viewer. Jumping to a cell scrolls there, but that cell does not become the active cell, so the edit box keeps showing the old cell's content. Find in the editor also uses viewer behaviour. Editing users need Go To to make the target the active, editable cell.

Today `CalcEditorActivity.initializeActionMap` registers sort, move selection, save and similar actions, but it never registers an action for `calc_action_goto`. `createFindHandler` simply returns `super.createFindHandler()`, so the editor gets the viewer's find handler. The editor-package `Goto` only has a protected no-arg constructor that passes null and 0 to the viewer `Goto`. I can't bind it to the activity. The editor `EditorFindHandler` likewise only calls `super(null)`. Because of this, going to a cell scrolls or highlights as the viewer does, but the editor's selection is never initialised there, and the edit box stays stale.

I'll give the editor `Goto` a public constructor that takes the activity and an action id. I'll override `gotoCell` so it first calls `initSelection` on the current sheet at the target's `getRow1` and `getCol1`, then defers to `super`. A target range uses its top-left cell. I'll register this action under `calc_action_goto` in the editor. I'll also give `EditorFindHandler` a constructor that takes the activity and return it from `createFindHandler`, so find is bound to the editor.

A test should go to a cell and check that the active cell and the edit box content match it. For a range target, it should check that the top-left cell becomes active.